The tool card holder is still tied to its own per-layout binding class, even though the category grid shows the same card. That card is a material card with an animated image, a name and a loading shimmer. Each screen builds and names the card's views in its own way, so the field names differ between places and the inflation code is duplicated. I want the tool list and the category page to share one card binding with consistent field names and one way to inflate the card. Image loading and shimmer behaviour should stay exactly as they are.

Today ToolViewHolder holds a ToolItemBinding and reaches into it through imageView and mShimmerViewContainer. loadImage builds a Coil request for tool?.animatedImageUrl with Size.ORIGINAL, Scale.FILL and crossfade. It starts the shimmer in onStart. In onSuccess it stops the shimmer and sets it INVISIBLE, so a failed load keeps shimmering. The category adapter is moving from ItemToolBinding to ShimmerCardBinding, whose fields are image, title, shimmer and root. That makes it the natural shared type for this holder too. A second card binding kept for the same item_tool layout would just drift from it.

I'm switching the holder's binding type to ShimmerCardBinding and renaming the accesses to binding.image and binding.shimmer. The listener logic stays as it is, including leaving the failure path untouched. I'm also adding a small internal inflateToolItem(parent) next to the holder. It inflates R.layout.item_tool, casts the root to MaterialCardView, and looks up the image, text and shimmer views by R.id. It passes 0 as the last constructor argument, where the category adapter passes 1. What that argument means is unclear to me, so I'm keeping the existing values rather than guessing. The lookups use findViewById with !!. A missing view therefore fails with a NullPointerException rather than the descriptive message the category adapter builds. That's acceptable for a layout we control, but the two paths throw differently.

Whatever creates ToolViewHolder, probably ToolAdapter, has to call inflateToolItem instead of inflating ToolItemBinding, and any other use of the old fields needs updating. A test should confirm that inflateToolItem returns a binding whose root, image, title and shimmer are the card's views. It should also check that a successful load hides the shimmer while a failed one leaves it running.